The class that posts a check-in photo to Facebook talks to the Facebook SDK through short, unclear identifiers such as `l_2`, `m_2`, `k_2`, `f8.a_2` and single-letter methods. Nobody can tell from reading it which SDK calls are made, and checking it against the SDK documentation, or updating it later, is guesswork. I want the sharing code to use the SDK's ordinary public API names.

Behaviour must stay exactly the same:
- the same dialog and request code,
- the same photo and caption,
- the same handling of success, cancel and error,
- the same forwarding of activity results.

Today the class builds its callback manager with `l_2.a_2.a()` and opens a dialog with `f8.a_2(activity)`, typed as `k_2`. It registers a `FacebookPostCallback` on that dialog with request code 6001 through a method named `i`. After scaling the bitmap, it checks `f8.a_2.j.d(e8.j_2::class.java)`. If that passes, it builds a photo with `k`, `l("Demo App")` and `d`, wraps it in content with `n` and `p`, and shows it with `l`. `forwardEvent` hands the request code, result code and data to `callbackManager.a`. The callback implements `m_2<c8.a_2>`, with `onSuccess`, `a` and `b`. Only the comments and the "onCancel" log message say that `a` is the cancel path and `b` the error path.

The problem is purely that these names carry no meaning. The logic is fine, but each call has to be worked out from its arguments and the surrounding comments. The comments and call shapes line up with the SDK's public share API:
- the factory-created `CallbackManager`
- `ShareDialog` with `registerCallback` and `show`
- the static `canShow` check against `SharePhotoContent`
- `SharePhoto.Builder` with `setBitmap`, `setCaption` and `build`
- `SharePhotoContent.Builder` with `addPhoto` and `build`
- `onActivityResult`
- a `FacebookCallback<Sharer.Result>` with `onSuccess`, `onCancel` and `onError`

So I map each call one-to-one onto those names. I considered declaring the local dialog simply as `ShareDialog`. I keep it typed as the base dialog class, parameterised on `ShareContent<*, *>` and `Sharer.Result`, because the current code holds it through a separate type from the one it constructs. Keeping that split avoids any change in which overloads get resolved. I also don't introduce any wrapper or abstraction around the SDK; that would be a behavioural redesign, and the goal here is readability only.

Edge cases I must keep intact:
- If the `canShow` check fails, nothing is shown and no callback fires, and the surrounding comment says so.
- Request code 6001 stays as is. Whatever delivers `CheckinFbShareResultEvent` probably relies on that result coming back unchanged through `forwardEvent`.
- The cancel and error paths only log. Success calls `checkInCallBack.onCheckIn(post)` and ignores the result object, and that should remain so.

The swap has to be exact. If `a` and `b` were crossed, for example, a cancelled share would be logged as an error, and nothing would visibly break. Other classes in the project are getting the same readability treatment, for Stripe keys, work scheduling, sliders and others. Those are independent. I still need to confirm that the Facebook share module is on the classpath, so that `com.facebook.share` and `com.facebook.internal` resolve.

A test should pin down three things:
- `FacebookPostCallback.onSuccess` triggers `onCheckIn` with the `FacebookPost` instance, while `onCancel` and `onError` do not.
- `forwardEvent` passes request code, result code and data to the callback manager untouched.
- The content handed to the dialog contains a single photo captioned "Demo App", and is shown only when `canShow` returns true.